The hand-written view binding classes, such as the one for SingleInputView and the ones for the rate-us dialog, the sign-up fragment and the profile header, look up and type-check their views through a project-local helper in app.click. Other code in the project already uses Butter Knife, which ships the same required-view lookup and cast helpers. We want these binding classes to rely on Butter Knife's helpers, so there is one lookup path and one source of "required view missing" errors. Binding behaviour must stay exactly as it is: the same fields, the same type checks and the same click listeners.

Right now SingleInputView_ViewBinding fills tvTitle, edEmail, tvTips and btnAction through ViewFinder.findRequiredView and ViewFinder.castView. It looks up btn_cancel only to check its type and keep it in cancelView. Both buttons get their own listener classes, and the stored views let unbind detach them. The other binding classes follow the same pattern. The fragment binding also uses findRequiredViewAsType. None of the logic needs to change. Only the helper it calls does.

Butter Knife's butterknife.internal.Utils has the same three methods, but findRequiredView takes the source view first and the id second. ViewFinder takes the id first. So every call has to swap its first two arguments. Swapping only the class name would not be enough. An int and a View can't be mixed up at compile time, so the compiler will catch any call I miss. Still, I'll go through each one carefully. castView and findRequiredViewAsType keep the order (view, id, description, class), so those calls only change their receiver. I could instead make ViewFinder a thin wrapper around Utils. That would keep two names for one job, though, and the point is to drop the local helper. The description strings, such as "field 'btnAction' and method 'onBtnClicked'", stay word for word, so error messages read the same. The split string concatenations stay as they are. I'll swap the import to butterknife.internal.Utils. The rest of the file already imports butterknife.Unbinder, so the dependency is present.

Further binding classes use ViewFinder too, and they all need the same treatment. After that I should check whether anything still references app.click.ViewFinder before deciding whether it can go. A test should inflate each layout, bind it and assert that the fields are set. It should click each button and check that the right handler runs with the right view. It should also check that a missing id or a wrong view type still throws with the expected field description, and that unbind clears the listeners.